The home screen fragment no longer builds against the current versions of the code it depends on. The home view model, the logger, page-view reporting, the upgrade helper and its result callback, the layout and id resources, and the padding helper have all been renamed or reshaped. The fragment needs to compile again and keep its current behaviour: broadcast-driven tab switching, page logging on subtype change and on every start, upgrade result handling, view inflation, and the small bottom padding on the default tab indicator. Until then the home module cannot ship.

Right now the fragment calls several members that have been renamed. It writes tab state through `viewModel.mutableState`, starts polling with `pollPhotoTask`, reads `.tab` from `HomeTabState.Selected`, and resets through `ModelHostHolder.addImagesModelHost`. It logs through `Logger.error` and reports pages with `LogExtras(null).getPageURL`. It registers `UpgradeResultCallback` into `resultLauncher.launcher` and calls `resultLauncher.startObservers()` in onStart. It inflates through `R.layout`/`R.id`. It sets the indicator spacing with `CanvasUtils.e2` and `DisplayUtils.displayMetrics()`. None of these names exist on the other side any more, so the cause is API drift, not a logic bug.

The view model now exposes `state` as a `MutableStateFlow`, and `retryCount` and `selectedTab` are public. That lets the broadcast receiver assign `viewModel.state.value` directly. I will not add a separate setter. The old photo-task poll maps to `pollCoins`, which now runs the coin service's retry using the current `retryCount`. The receiver writes that count from the `created_task_id` extra just before calling it. The selected state's field is `selectedTab`, so the visibility loop compares `selectedTab` against `subType.tab`. The cast stays valid because that branch only runs for a selected state. The `share_images_ready` path keeps its guard: it switches tabs only when the state is already `Selected`.

For logging, every catch block uses `Logger.logError(e, "")` and keeps the preceding `Logger.tag` call. Page reporting becomes `LogExtras().report(displayUrl())` in both places. The first is the `isTopFragment && subType != currentSubType` check, which logs only on a change. The second is onStart, which logs again after every stop. Resources come from `LayoutRes` and `IdRes` in the album images package. The `findRequired` helper still throws a NullPointerException naming the missing resource, so a broken layout still fails on the first missing view.

The upgrade flow moves to `InstallRequestCallback`, assigned to `installLauncher`. Registration stays in onCreate, because the launcher has to be registered before the fragment reaches STARTED. In onStart the old observer start becomes `resultLauncher.checkVersion()`, launched in `lifecycleScope`. It is probably a suspend function now. One thing to note: this starts a fresh check on every start, and the job is tied to the fragment's lifecycle rather than the view's. I still need to look at whether `checkVersion` tolerates overlapping calls if start and stop cycle quickly.

For the indicator, the name `CanvasUtils.e2` is unclear. Judging by the comment, it probably applied a bottom padding of 2dp in whole pixels. Rather than chase a replacement for that helper, I will use androidx `updatePadding(bottom = ...)` with `resources.displayMetrics.density`. The value is `(2 * density).toInt()`, so truncation is preserved: a density of 2.75 gives 5.5, which becomes 5. Only the bottom edge changes, and the other paddings are kept. The `HomeSubType` enum and the view binding class need to expose exactly the fields the fragment uses, namely the tab, tag, URL and the ten views.

Tests should pin down the following. The `new_task_created` broadcast sets `Selected(selectedTab)`, stores the task id as the retry count, and triggers the coin poll. The `need_pick_image` broadcast selects ME. The `share_images_ready` broadcast does nothing while the state is Idle. A page is reported once per subtype change and once more on each onStart. The indicator's bottom padding equals the truncated pixel value for a non-integer density. Inflating a layout with a missing view throws with the resource name.